Home shortcuts such as bill payments and money transfer need to open the right service group, but the synced catalog keeps one group too few, and groups are looked up by English name text. Groups should be found by their stable id, so shortcuts keep working whatever the display names say.

Today syncing the service groups from the server leaves three groups for the test account. Looking up the bill group depends on matching the text "Bill" through queryServiceGroups, which is fragile for shortcuts that must land on one specific group. I want the catalog query to match on the group's identifier, such as "bill_payment". I also want sync to keep one more group that it currently loses, probably the one the money-transfer shortcut needs. Groups without services should still be dropped, and mCASH should still come first with its two services.

In SessionManagerSyncTest I expect four groups and query by "bill_payment" for exactly one match. The top-up service should keep its id and its platform-prefixed url. The home shortcut code and the demo home probably need to follow. A separate test should check that the money-transfer shortcut opens AllServicesActivity listing that group's services.